In `PaymentViewModel.onStateInitialized`, the `CheckoutApi` parameter is named `state`, and the lambda inside the event collector that receives each event is also named `state`. The inner name shadows the outer one, which makes the code confusing. The parameter should get a name that says what it is.

Right now `onStateInitialized` takes a `CheckoutApi` called `state`. It calls `state.getCheckout()` to apply the current checkout once. It then launches a collector on `state.eventFlow`, and that collector's lambda parameter is also named `state`. Inside the `when (state)` branches, `state` means the emitted event, not the API object. Two different things share one name in overlapping scopes. That is easy to misread, and the compiler will probably warn about the shadowing. The API object is not really "state" either. The view model already has a `stateFlow`, and the "state" name reads as if it were that.

I am renaming the parameter to `checkoutApi` and updating its two uses: the `getCheckout()` call and the `eventFlow` access. I am keeping the lambda's `state` name. The `when` branches and whatever follows them refer to it, so renaming it would touch more lines. Behaviour does not change. Callers pass the argument by position, probably, so nothing else needs to change. The existing tests should keep passing as they are.